Tapping a message in the message list only works well for the "report to fill in" kind. A "汇报已评价" (report evaluated) message should open that specific report on its evaluation screen, with its details such as the next plan, but there is no check that it does. The push tests also hand a message straight to the app while separately inserting a row into the fake backend, so they do not show that a message the backend sends is stored, counted and listed. Both flows need to be covered end to end.

Right now the message test clicks the home title bar's left button, takes the started intent for result (request code 325), builds a MessageActivity from it, waits for the unread count of 2, taps row 0 and checks that the row reads "工作汇报待填写". It then feeds the result back to the home activity with result code 2 and null data, and expects ReportWriteFragment. That null data is fine for the write case, which needs no extra information. It cannot support a message that names a particular report: to open the report that was evaluated, the home screen has to learn which report from the list's result. So I make the test pass back whatever result intent MessageActivity actually set. The home handling probably has to read that intent, and MessageActivity probably has to fill it, but I still need to check how both do this today.

Because the click, result handoff and idle sequence now has to run for more than one row, I move it into a helper, openMessage(position), which returns the MessageActivity. I also add a small title(messages, position) helper that reads the mes_title text of a row from the adapter. The existing test becomes shorter but keeps its assertions: the title of row 0, bRead turning true for autoID 1 in the backend's messages table, result code 2, the list finishing, and ReportWriteFragment being current. One ordering detail matters. The result code and intent must be read after the item click has set them, which is why the handoff sits inside the helper right after performItemClick.

The new test opens row 1, expects the title "汇报已评价", and then waits until ReportEvaluateFragment is current and tvd_nextPlan reads "明日完成二号泵灌浆". Waiting on the field text as well as the fragment type matters. It shows that the screen loaded the report the message refers to, not just an empty evaluation screen. This relies on fixture data where the second message points at a report with that next plan, so the seeded backend data has to line up with it.

For pushes, the old test called JPushInterface.deliverMessage directly and, in a separate step, added a row to the fake backend's messages table by hand. That splits one event into two steps that can get out of step, and it hides whether the app actually re-queries the server after a push. I replace both steps with backend.send(person, class code, title, content, dispatch code). The fake backend then stores the message and delivers the push in one call, the way the real server would. The JPushInterface import in the test goes away, and the fake backend needs this send method, which I still have to add or confirm.

The counts change to match. After the first send ("系统通知") on the home screen, the left title text resets to empty, as before. Opening the list must then show 3, because that message is now stored. A second send while the list is open must bring it to 4, show the toast "收到了新消息", and put "新的派工单" at row 0. That last check pins down that the list refreshes and sorts with the newest first, rather than only updating its counter.

One thing to watch: openMessage waits for a count of 2, so it only fits tests where no push has arrived yet. That is why the push test still opens the list by hand.